The registration screen keeps pestering users. If no email is stored and the user denies the contacts/accounts permission or cancels the account picker, the prompt or picker comes back every time the screen resumes, for example after switching apps. Separately, if the screen resumes twice while regions, provinces and towns are still loading, a progress dialog can be left on screen. The wanted behaviour is that the permission prompt and the picker are offered once per visit to the screen, and that no loading dialog is left showing once the loads finish.

Right now the place that reads the stored email calls requestAccountPermission whenever the email is empty. I think that place runs on every resume; the "every resume" symptom fits that, though I still need to confirm it. canAskPermission only controls whether the permission dialog itself is shown. After a denial, the documented behaviour is that the picker launches even without GET_ACCOUNTS. On the picker side, onActivityResult for request code 2 clears accountPickerOpen, including on cancel, so the next resume opens the picker again. Nothing records that the user has already said no.

The smallest fix is to use canAskPermission for the whole offer, the prompt and the picker together, once per view creation. The email branch checks canAskPermission before calling requestAccountPermission. onActivityResult sets canAskPermission to false alongside clearing accountPickerOpen. I would rather reuse the existing flag than add a new one, because its meaning already fits "once per view", and a new view resets it. Returning to the screen later offers the picker again, which is what I want. The comments on the field, on requestAccountPermission and in onActivityResult need updating to match.

The dialog problem comes from the loader AsyncTask. Its onPostExecute assumes progressDialog is the dialog its own onPreExecute created. With two resumes in quick succession, two tasks each put a dialog into the shared field. The first task to finish dismisses the second task's dialog and nulls the field, so the first dialog is never dismissed. I will give each task its own taskDialog reference and always dismiss that. The shared field is cleared only if it still points at this task's dialog. Making the two tasks share one dialog would also work, but the per-task reference is local and keeps the current call structure.

Edge cases: a denial arrives through onRequestPermissionsResult with request code 1. I need to check that this path already leaves canAskPermission false, or the resume check won't stop anything. If the permission is granted between visits, the picker should open exactly once on the new view, and a cancel there should stick.

For tests, setUp needs to keep the ActivityController so it can pause and resume, and navigating to registration should become reusable. One test denies the permission, then pauses and resumes, and asserts accountPickerOpen is false. It then grants the permission, goes back, reopens registration, cancels the picker, resumes again, and asserts the picker stays closed. The second test holds the background tasks with a latch so that two resumes start overlapping loaders. After releasing them and waiting for progressDialog to go null, it asserts that no dialog from ShadowDialog.getShownDialogs is still showing.